The Bluetooth helper in ReportLog only yields a log string, and that string is "[unavailable]" when reading the device is not permitted. Callers that need a Bluetooth device as a usable audio route, with its name and address, get nothing they can route to. That route value is what is wanted.

Right now describeBluetoothDevice builds "[name=..., address=...]" from getName and getAddress. On a SecurityException it falls back to "[unavailable]". That is text for a log line, not a value a router can act on. What callers need is the device as an audio route. I'm moving the conversion into a Bluetooth-side helper, BluetoothDevices.toAudioDevice, and this method delegates to it. It returns a BluetoothDeviceInfo with type Other, the name with null turned into an empty string, and the address. The return type widens to Object because this is a generic outlined holder. The class doc changes to match.

I'm dropping the try/catch, so the permission check moves to the caller. Every call site needs checking for that. Any site that concatenated the old result into a log string, possibly CallAudioRouter.describeBluetoothDevices used from LogMessage, probably needs a look too. Tests should pin down that a null name becomes an empty string, that the address passes through unchanged, and that the type is Other.